Updating a cached info item whose values changed sometimes loses the item instead of updating it. This happens when the item's own stored row already holds that f_id. The update should keep the item's row and write the new values. Another row that holds the same f_id should still be cleared first, and the affected count should reflect the real update.

In the update path of InfoCacheStorage, when existAccurate(values) is false, the code first deletes every row with f_id equal to item.f_id. It then runs db.update using item.getWhereSql() and item.getWhereArgsValue(). The delete is probably there because f_id is meant to be unique, so the update would clash with another row holding it. But if the row being updated already carries that f_id, for example when only some other column changed, the delete wipes out the item's own row. The update then matches nothing, returns 0, and the cached data disappears.

I narrow the delete to rows with that f_id that do not also match the item's own where clause, using "f_id = ? AND NOT (getWhereSql())". The f_id argument comes first. After it I pass f_infoId, f_gameId and f_channelId, on the assumption that getWhereSql uses those three placeholders in that order. I need to check this against getWhereSql and getWhereArgsValue, since a mismatch would silently target the wrong rows. I don't drop the delete entirely, because a conflicting row elsewhere still has to give up its f_id. Tests should cover two cases. First, an existing row with the same f_id but changed fields is updated and counted as 1. Second, a different row holding the f_id is removed while the item's row is updated.